The cursor code for spot-the-difference play is hard to follow because its names say the wrong thing. The fields that hold the cursor's position inside each picture read as widths and X offsets, even when they hold a vertical position. The per-press movement step reads as a border width, and the arrow-key timestamp reads as a generic start time. The flag for which picture was tapped reads as a direction. Each name should say what the value actually holds, so the code can be maintained without guesswork. Gameplay must not change at all.

SpotBoard keeps one cursor per picture, and GameScreen drives it. On each tick, the arrow keys move four fields by a step and clamp them between 0 and the first slot's maxX or maxY. Left and right change halfWidth1 and halfWidth2. Up and down change offsetX1 and offsetX2. The fire handler and the finger drawing read the same fields to decide where the cursor sits. So halfWidth really means the cursor's x, and offsetX means the cursor's y. halfWidth probably got its name because the constructor starts it at imageWidth / 2, but that is only the starting value. The step lives in borderWidth. It resets to 2, grows by the elapsed time since startTime divided by 400 on each draw, and is capped at 8. The static toRight flag is set in the pointer handler when a tap lands inside the second slot's rectangle. It then chooses which cursor pair and which slot origin to use.

None of these values is wrong, only named misleadingly. An "offsetX" that is added to a Y coordinate invites someone to "fix" it into an x offset. A "borderWidth" used as a movement increment invites someone to tie it to drawing. So I rename them to what they hold. halfWidth1/2 become cursorX1/2, offsetX1/2 become cursorY1/2, borderWidth becomes cursorStep, startTime becomes arrowDownTime, and toRight becomes inSecondPicture. I also keep the existing Chinese comments, since they still describe the behaviour.

I could go further and fold each x/y pair into a small cursor object, or into arrays indexed by picture. That would change how every read and write is expressed and touch the allocation in the constructor. It would also make this a behavioural refactor rather than a naming one. A straight rename keeps every expression the same shape, so the arithmetic can be checked by eye against the old version. That matters most in the fire handler, where the second picture's Y is computed as secondSlotY minus slotHeight minus gap plus the cursor's y. That expression is left exactly as it is.

Nothing about edge cases should move. Every clamp stays on slots[0].maxX and slots[0].maxY for both cursors. The arrow-key branch still moves both cursors together. The key-press hook still stamps the time only when it is zero. The draw routine still resets the timestamp and step to 2 when no direction is held. The pointer handler still checks the first slot and then the second in that order. If some odd behaviour is there, it is not this change's job to alter it. I'll make sure the rename doesn't quietly do so either.

The rename has to land everywhere at once or the build breaks. In SpotBoard, that means the field declarations, the constructor's initialisation of step and timestamp, and the layout code that seeds the cursor at half the image width and y 0. In GameScreen, it means the key-press hook, the fire handler, the pointer handler, the per-tick movement block, and the finger drawing plus acceleration in the paint path. EasyGameTest reaches into these fields and into the static flag to steer the cursor and compute where the finger should be drawn, so it needs the same names. Anything else in the project that touches these package-private fields still needs a grep before I'm done.

For testing, the existing easy-game test is the right guard. It steers cursorX1 and cursorY1 toward a spot's centre with the arrow keys and waits for the finger pixel at the computed position. It then presses fire and asserts that the spot gets framed. If that still passes unchanged apart from the names, the rename has preserved the cursor's meaning across input, hit-testing and drawing.